In the task centre, when a user expands a long daily-task intro and then scrolls so the row is shown again, the intro comes back cut to two lines. The arrow still shows "up" as if it were open, and two taps are needed to really open it. An expanded intro should stay expanded when its row is rebound.

In DailyTaskItemDelegate, when the intro text is longer than 2 lines, the code always calls setMaxLines(2) and shows the toggle arrow. The arrow icon does follow item.isOpen. So a row that was left open gets rebound with the "up" icon but collapsed text. The first tap probably just flips isOpen back to closed and fits the collapsed text, which is why a second tap is needed to open it. The fix is to make the line limit come from the same saved state: use 300 lines when item.isOpen is true, otherwise 2. 300 is the value the limited-task code already uses for the "all lines" case. I'd rather not reset isOpen on bind, because the user expects the row to stay open.

TimeLimitedTaskDelegate has the same bug in its posted line-count check, so it needs the same change using data.isOpen. A test should open a long intro in both a limited row and a daily row, scroll until both rows get rebound, and check that each intro is still fully shown. Real text measurement is needed so that getLineCount() actually goes above 2.